BookBriefInfo still declares that it implements BookContentItem. It should no longer be a content item. It should remain a serializable, custom-field-carrying BookItem3 only, so that code handling content items stops treating brief book info as one of them.

Right now BookBriefInfo extends CustomFieldHolder and implements Serializable, BookItem3 and BookContentItem. The BookContentItem declaration and its import are the only things I mean to drop. Nothing else in the class needs to change: the flag constants and their int-default behaviour stay as they are. I'd rather remove the interface than leave it in place and special-case brief info wherever content items are processed. The type itself should say what the object is.

The risk sits outside this file. Any caller that casts a BookBriefInfo to BookContentItem, checks it with instanceof, or passes it where a BookContentItem is expected will either fail to compile, throw a ClassCastException at the cast, or silently take a different branch. I still need to search for those uses and update them in the same change. I also need to check whether BookContentItem declares methods that BookBriefInfo only overrides because of the interface; those overrides would become orphaned. A test should confirm that a BookBriefInfo is still a BookItem3 and Serializable, and that it is no longer an instance of BookContentItem.